Downloaded PDFs get wrong names when the server's Content-Disposition header carries parameters after filename=. For example, "attachment; filename="recall.pdf"; size=123" saves as something like `recall.pdf; size=123`. The saved name should be just the filename value, so the files open and list correctly.

In RecallPdfDownload, the parser splits the header on "filename=", takes index 1, strips quotes and trims. Everything after the first "filename=" is kept, so any later parameter ends up in the name. The comment even says it takes "everything after". The plain form is checked first, so a header carrying both filename= and filename*= would also pull the extended parameter into the name. The simplest fix is to cut index 1 at the next ";" before stripping quotes. A full RFC 6266 parser would be nicer, but it goes beyond what is needed here. I keep the order and the quote handling as they are and update the comment to match.

One edge case: a quoted name that itself contains ";" would now be cut short. That is rare, and I accept it. The same pattern also sits in CertXmlDownloadCoroutine, certPdfDownloadAction, RecallPdfDownloadAction and DownloadArrearsPdf, so they get the same change to stay consistent. A test should check that a header with only filename="recall.pdf" still gives recall.pdf. It should also check that the same header with a following parameter, or with filename*= after it, gives recall.pdf too.